The limit edit mapper cannot build the limit edit screen's layout. It passes its pieces to EditLayout, EditLayout.EditSections and EditLayout.ActionButtons under its own argument names: relatedRow, labelRow, currentLimitRow, amountUsedRow, amountField, limitQuantityRow, usedQuantityRow, quantityFieldModel, buttonSection, confirmButton and cancelButton. The classes declare different parameter names, so those calls do not compile. The mapper's calls should build the layout as written. The classes' own constructors, property names and item ordering must stay as they are, because other code relies on them.

EditLayout takes sections and buttons. EditSections takes header, description, currentAmountLimit, currentAmountUsed, amountInput, limitHint, usageHint and footer, with the last three nullable. ActionButtons takes confirm and cancel. The limit edit mapper calls all three with named arguments that match none of these. I could rename the constructor parameters, but that would break every other caller and change the names used inside the classes, which the items list and error handling probably depend on.

So I'll give each class a companion operator invoke. It takes the mapper's names and forwards to the real constructor. Calls like EditSections(relatedRow = …) then resolve to the companion, and the existing constructors stay untouched. Sibling screens changing alongside this (LimitsContent, StatusSections, AuthorizationMethodChangeScreen) use the same companion approach, so this keeps one pattern. The mapping I'm settling on sends relatedRow to header and labelRow to description. currentLimitRow and amountUsedRow go to the two amount rows, and amountField goes to amountInput. limitQuantityRow and usedQuantityRow go to limitHint and usageHint, and quantityFieldModel goes to footer. On ActionButtons, confirmButton and cancelButton go to confirm and cancel.

The invoke parameters keep the same nullability as the constructor, so a null quantity row or field is still dropped by the existing items logic. One thing to check is that no invoke signature clashes with a constructor overload: the parameter types line up, but the names differ. A test should build a layout through the mapper's names and assert that the items come out in the existing order. It should cover every optional row present and all three null, and confirm that confirm comes before cancel.